Sharing selected search hits has no test coverage. A user who long-presses a result in the search screen and taps share should get a share chooser whose text starts with that verse's reference and wording. Afterward the selection should be cleared. Nothing pins this behaviour down today, so it could break without anyone noticing.

In the search results screen a long press on a result card selects it. The count label then reads like "1 Verses", and the bottom navigation offers a share action. I want a test that walks the whole path. It searches "ngai" through the existing `search` helper and forces the RecyclerView to measure and lay out, because otherwise no view holder exists at position 0. It long-clicks the `card` view of that holder, checks `txtResults`, and clicks `btm_share_verses` in `resultBtmNav`.

Sharing probably goes through a chooser, so I read the wrapped send intent from `EXTRA_INTENT` rather than the started activity itself. I assert only the beginning of `EXTRA_TEXT` ("Genesis 1:1 \nMwambĩlĩlyo Ngai"), which keeps the check independent of any trailing attribution. I also assert that `getSelectedCount()` on the adapter is zero, so selection is cleared after sharing and not left dangling. Related Robolectric tests may need the main looper idled explicitly, so I'll watch for that.